The mail code leans on one helper class with an unclear name and one-letter methods. The same few calls do unrelated jobs: building a fixed list, URL-encoding a message or folder id for a Graph request, null-tolerant string equality, and null checks on parameters. Reading the Graph repository or the Compose screens means guessing what each call does. I want each of these calls to go through a helper whose name says what it does, without changing behaviour. The Graph requests, status and flag checks, and screen routing must work exactly as they do now.

In the Graph repository, every request that puts an id into a path goes through `t2.b_2.h`. That covers `rename`, `readContent`, the move call, the PATCH for read and flag state, and the folder-id segment in `query`. The folder table in the constructor is built with `t2.b_2.F`. The auto-reply status check and the `destacado` flag check both use `t2.b_2.i`. The same class shows up in the screen code, the contact components, the notifier and `FolderItem.equals`. There it is also used as `q` and `p` for null checks and as `e` to render the mailbox screen. No call site says what it means, so every review of Graph behaviour starts with working out what `h` or `i` does.

The cause is that one class mixes collection building, equality, null checks, URL encoding and a composable. It has no names a reader can trust. I could rename the methods where they sit, but the class would still mix unrelated concerns. For the generic pieces, the Kotlin runtime already has `CollectionsKt.listOf`, `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and they say exactly what they do. So I will use those directly. Only the mail-specific pieces need a home of their own: encoding ids for Graph paths and drawing the mailbox screen. Those go on a mail utilities class with descriptive names, and call sites use `urlEncode` and `renderMailboxScreen`.

Equality is the part I care most about. The `destacado` check reads `flagStatus` from a `flag` object that may be missing, so `flagStatus` can be null. The replacement must treat null as simply unequal to "flagged" and must not throw. `areEqual` does that. The auto-reply check reads status through `optString`, which gives "" when the field is missing. That still comes out as disabled unless the status is "alwaysEnabled" or "scheduled". In `FolderItem`, the `role` field is still compared by identity. Only the three string fields move to `areEqual`.

Encoding is the next risk. Graph message ids can contain characters such as '/', '+' and '='. The new encoder has to produce exactly the same output as the old helper, or moves, flag updates and `$value` downloads will hit the wrong path. I still need to check how the old helper handles spaces and reserved characters before I point every call at the new one. For the folder table, `listOf` over an array gives a fixed-size list. It keeps the inbox, sentitems, drafts order, but I should check whether anything adds to `folders` later, in case the old list allowed that.

Every file that uses `t2.b_2` has to move in the same pass, or the helper cannot be retired. That includes the three `areEqual` key checks and the route branches in `MailScreenContent`, the palette list and null checks in `ContactComponents`, the subject and preview list in `MailNotifier`, and `FolderItem`. In `MailScreenContent`, the mailbox render call now needs its composer argument cast to the runtime composer type. I also need to look through the files I have not opened yet for any remaining uses.

Tests should pin down behaviour across the swap. A message whose `flag` object is missing should come out unflagged, and one with "flagged" should come out flagged. Each auto-reply status should map to the expected enabled value, including a missing status. An id with reserved characters should encode to the same string the old helper produced. The folder list should keep its order and its type mapping. `FolderItem` equality should still match on account, id and name.